In the doctor screen, the city and disease selection handlers store each picked item's "name" in a throwaway local (`aa`, `ab`) whose meaning is unclear, only to pass it straight to the label. Please remove this clutter from both handlers so they read cleanly, with no change in behaviour.

Both item-click handlers in Doctor_Activity take the clicked row as a HashMap<String, String> from parent.getItemAtPosition(position). They then copy itemMap.get("name") into a one-shot local, `aa` in the first handler and `ab` in the second, before calling setText on textView1 or textView2. These names say nothing, and nothing else reads them. The "_id" value is already assigned straight to citiy_id and disease_id, so the "name" handling is inconsistent with it. I will pass itemMap.get("name") directly to setText in both places. That is the same call order and the same value, so a null name behaves exactly as it does now.

I am not renaming the locals to something descriptive, because a name used once right away adds nothing. The setTextSize and setTextColor calls on the head views stay as they are. This is a pure cleanup. A test would only need to confirm that picking an item still puts its name in the matching text view and still sets the stored id.